Three problems in the aggregated SDK's order and pay flow need fixing. First, the order extension passed when creating an order never reaches the server. Second, a role name that only looks like JSON, such as 勇者{二转}, fails to parse and is dropped from the payload. Third, the order-request callback gives no order id on success and stays silent on failure. Games need the extension returned to them, the real role name at the channel, and a callback they can act on. The tests should cover all three.

Right now STSSCreateOrder builds its signed parameters from the token info, an os flag and data.toMap(). The orderExt it holds is never signed or posted, so the "ext" a caller passes to STSSAggOrderTask is lost. STSSAggJsonUtils tries to parse any value containing braces or brackets as a JSONObject or JSONArray. When that parse throws, it only prints the stack trace, so the key never lands in the JSON. A role name like 勇者{二转} therefore disappears from the payload. ReqOrderTask.onPostExecute calls onResult(1, null) when it has an order and does nothing when it does not, so callers can neither read the order id nor detect failure.

For orderExt, I'll put order_ext into both the sign map and the posted params whenever it is non-null. It has to be in both, or the server's signature check won't match. For the JSON helper I could tighten the "looks like JSON" check, but that guess will always miss some case. It is simpler to fall back to storing the raw string when parsing fails, which keeps true JSON values working. ReqOrderTask should pass STSSAggOrder.getOrder() on success and report code 0 with "order failed" on a null result.

The tests should pin down each of these. orderThenChannelPayInHundredths should set a role name with braces and assert that it reaches the channel's PayInfoBean unchanged. It should also assert that the logged pay params contain "order_ext":"ext", which probably confirms the extension flows through. reqOrderTaskAnswersCallback should run twice. The first run expects "order 1 ORD1". Before the second run it swaps mTokenData for an STSSUToken whose uid is "g404", which the test backend probably rejects, and then expects "order 0 order failed". It clears events between runs so the second await doesn't read a stale answer.